The signature portal's API factory has no handlers for the portfolio and workflow-collection resources. Requests for "signatureportal.v1.SPPortfolio" and "signatureportal.v1.SPWorkflowCollection" therefore cannot be served. They need to be routed so clients can start external signing workflows and manage workflow collections.

HttpExchangeFactory maps resource names to handler constructors through addResource. Each registration wraps its handler with BaseRequestHandler.create. The signature portal namespace currently covers only Dashboard (DashboardPage2) and SPTemplate (WorkflowTemplatePage). There is no entry for the portfolio or the workflow-collection resource, so the factory has nothing to return for those names. What happens to such a request depends on the lookup code, which still needs a look.

The fix is to register two more entries in the same style. "signatureportal.v1.SPPortfolio" goes to ExternalSignWorkflow and "signatureportal.v1.SPWorkflowCollection" goes to WorkflowCollectionService, both wrapped with BaseRequestHandler.create. I am not building a separate dispatch path, because every other resource uses this table. I still need to check that both handler classes exist with constructors that fit the create signature, and that the imports are in place. A test should resolve each of the two names and confirm it yields the expected handler type. It should also confirm that the existing Dashboard and SPTemplate mappings still resolve as before.